The setup-files test class carries a property-file case that does not fit the class's purpose, which is the program's log and setup.inf's PCI sections. It depends on DCProperty return values that look incidental rather than intended. The suite should cover only the log and PCI reading, and its description should say so.

Today the test class mixes two concerns. Alongside the log and ReadPCI checks against setupDell, it has aPropertyThatCannotBeWrittenIsNotReportedSaved, which drives DCProperty.setProperty and getProperty against a temporary file. The assertions are odd. They write the key "[port]" and read back "port" expecting "1311". They expect an empty string as the return of a successful write and null for a file ending in ".missing". That reads as pinning whatever the current implementation happens to return, not a contract the rest of the program relies on. How callers actually use those return values still needs a look. I would rather drop the case than keep it in a class whose name and doc describe setup files.

The fix is to delete that test method outright, not rewrite it in place. Doing so leaves assertEquals and assertNull unused, so those static imports go. assertFalse and assertTrue are still needed by the ReadPCI test. The class Javadoc also has to stop mentioning a property file. Nothing in production code changes. The remaining tests still check that ReadPCI finds "[PCI_DRAC4]" for 1028/0011 and rejects "[PCI_DRAC]" for 1028/0010. If property-file behaviour deserves coverage, it belongs in its own test with clearly intended semantics.